The friend list screen reads and clears the saved login token through a different preferences helper than the one the fish pond screens use. Other screens now read the "App-Token" value through SpUtils. This screen should use the same helper, so the token it checks on start and wipes on expiry is the same one the rest of the app sees. Otherwise login state can get out of step between tabs.

Right now FriendListFragment uses PreferenceUtils in two places. In onStart it reads "App-Token" with an empty default and calls onTokenExpired when the value is empty. In onTokenExpired it writes back an empty token before showing the relogin Snackbar. The fish pond fragment and the new fish friend activity read the same key through SpUtils.get(context, "App-Token", ""). If the two helpers store to different preference files, or encode values differently, this fragment could see a token the others don't, or fail to clear the one they read. I want one store for the token.

The smallest fix is to swap the import and both calls to SpUtils.get and SpUtils.put, keeping the same key and default. Keeping PreferenceUtils and forwarding it would only hide the split. Before that, I need to confirm SpUtils.put accepts a String value. I also need to check whether PreferenceUtils has any other callers, and whether any other code still writes "App-Token" through it. A test should check three things. An empty or missing token triggers the relogin prompt on start. After onTokenExpired, SpUtils.get returns "" for "App-Token". A token saved elsewhere through SpUtils is picked up here.